The achievement utilities no longer compile, because the time and error-reporting classes they rely on have been renamed and moved. Currently the code references com.netflix.games.internal.TimeProvider and an errors.AchievementErrorReporter. Achievement timestamps and error reporting should keep working against the new time and logging classes.

AchievementUtil imports TimeProvider from com.netflix.games.internal and AchievementErrorReporter from the achievements.errors package. Its currentTime() returns TimeProvider.now(). Those types now live elsewhere: the clock is com.netflix.games.internal.Clock, which exposes currentTimeMillis(), and error reporting is achievements.logging.AchievementEventLogger. I could rename every use in the file. Instead I'll import the new types under the old names with Kotlin's "as" aliasing, so the rest of the file keeps saying TimeProvider and AchievementErrorReporter. That keeps the change small. The one call that must still change is now() becoming currentTimeMillis(), because aliasing only covers the type name, not its members.

I still need to check that AchievementEventLogger has the same members this file calls on AchievementErrorReporter. If any method names differ, those call sites need updating too. I also need to confirm that currentTimeMillis() returns a Long in the same epoch-millisecond units as now(). If it doesn't, stored achievement timestamps would shift. A test should pin that currentTime() matches the clock's value, and that reporting paths reach the logger.